In the white-shading correction path of DeviceDriver, a successful CrrctDustShdData call copies its result through a temporary array named buffer3. The name doesn't say what the array holds, which makes the shading code harder to read. It should carry a descriptive name, and behavior must stay exactly the same.

When CrrctDustShdData returns 0, the code allocates a byte array the same length as _white_buffer.m_LineBuffer. It fills that array from the _dst buffer with get and copies it back into m_LineBuffer with System.arraycopy. The array's name, buffer3, is a bare counter, so a reader has to trace the calls to learn that it holds the corrected white line. I want to rename it to correctedWhite. Alternatively, _dst could be read straight into m_LineBuffer and the temporary dropped. I'm not doing that here, because it changes the data flow, and I want a pure rename with no behavioral risk.

All uses are local, so the declaration, the get call, and both arraycopy references change together. Nothing outside the block changes. The sizes, the error log on a nonzero ret, and the surrounding exception handling stay the same. No new test is needed. Existing shading tests should still pass unchanged, which confirms the copied bytes are identical.